The music player screen is hard to read and risky to maintain. Popup menu item IDs, dialog types and the "like" type are bare numbers such as 2, 4, 12, 9, 14 and 20. Several numbers mean different things in different places: 14 is both a menu item ID and a dialog type. The repeat-mode helper has a misspelled name, the next/previous index is held in a variable called `length`, and there are needless casts. I want these names to say what they mean, with behaviour exactly the same, matching the companion older player screen.

Today the activity builds its overflow popup with `popup.add(2, …)`, `add(4, …)`, `add(3, …)`, `add(12, …)`, `add(14, …)`, `add(10, …)` and `add(5, …)`. `onItemSelected` then switches on those same literals, plus an 8 that goes to `doActionRingtone`. Dialogs are opened with `setType(9)`, `setType(14)`, `setType(2)` and `setType(20)`. The like toggle and the like lookup both pass a bare `0` to `TaskLikeActionbarAction` and `MusicLikeDB.selectDb`. Nothing ties the number in the popup to the number in the switch except the reader's memory. The same literal 14 shows up as both the timer menu ID and the timer dialog type, which makes it easy to confuse the two.

My plan is to replace each literal with a named constant from the place that owns its meaning. Menu IDs become `ID_ACTION_PLAYLIST_ADD`, `ID_ACTION_ALBUM_MOVE`, `ID_ACTION_ARTIST_MOVE`, `ID_ACTION_TAG`, `ID_ACTION_TIMER`, `ID_ACTION_SHARE`, `ID_ACTION_DELETE` and `ID_ACTION_RINGTONE`. Dialog types become `BaseDialogFragment.SONG_FILE_DEL`, `TIMER`, `PLAYLIST_SELECT` and `PLAY_QUEUE_HELP`. The like type becomes `MusicLikeDB.TYPE_SONG`. The older player screen gets the same treatment, so both screens should resolve these names the same way. I still need to check where the `ID_ACTION_*` values are declared. Every constant must keep its old value: 2, 4, 3, 12, 14, 10, 5 and 8 for the menu, and 9, 14, 2 and 20 for the dialogs. `TYPE_SONG` must equal 0, or the like state read from the DB silently stops matching.

The menu constants are used as `case` labels, so they must be compile-time `static final int` values, and they must all be distinct. A duplicate is a compile error, which is a useful guard. I keep the ringtone case as it is, because this is a pure rename and I don't want to change which actions can be dispatched.

Alongside that come some local cleanups. `changeServiceRepertMode` becomes `changeServiceRepeatMode`, and its three call sites in the repeat toggle follow. In `changeNextUIForEvent` the variable `length` is really the index being moved to, so I rename it `targetIndex`. The wrap logic stays the same: next goes to `mNowIndex + 1` unless at the last song, where it goes to 0. Previous uses size when at 0, then subtracts one and clamps negatives to 0. In `onDestroy`-style cleanup I drop the temporary `adapter` local and call `dispose()` on the cast directly, still inside the try that logs.

The `(BaseAdapter)` cast before `notifyDataSetChanged()` can go only if `listAdapter` is declared with a type that already has that method. I need to confirm the field's declared type before removing the cast. The `PlayerListAdapter` cast for `dispose()` has to stay, since that method is specific to it.

A test should show that behaviour is unchanged. Each popup entry should still reach the same `doAction…` handler. The delete, timer, playlist-select and queue-help dialogs should open with the same types as before. Liking a song should still write and read type 0. Repeat should still cycle 0→2, 1→0 and 2→1. Next and previous should wrap as the method's comment describes: with 5 songs, next from 4 gives 0 and previous from 0 gives 4. An empty list should clamp previous to 0.